The battle command menu class is hard to read because its member names say nothing about what they do. The method that moves to the next item is called tick(), and the one that moves to the previous item is called onExpire(), so it looks like timer code. The field for the parent menu is called next, and the field for the focused item is called command. The menu item's delay and target fields actually hold an action icon and an order kind. The label is drawn through a font field called gridState.

Rename these so the menu and its callers can be understood at a glance. Behaviour must stay exactly the same.

Right now the menu keeps a Vector of MenuItem choices and an index, plus one reference to the item on display. paint() draws that item's icon by clipping to a 20x20 cell and shifting the strip by iconFrame*ICON_STEP. If the item is disabled, paint() draws a red cross over the icon. It then draws the label, centred near labelX but pushed right so it never overlaps the icon. The two stepping methods wrap the index at both ends. When an item is added to an empty menu, it becomes the focused one.

The problem is naming only. tick() and onExpire() read like lifecycle or timer hooks, but they are just RIGHT and LEFT navigation. The class comment even has to explain that mapping. next makes the field sound like a linked list, yet it holds the parent menu for a submenu such as spells, and the root points to itself. command is the focused item. On MenuItem, delay and target are filled from the add-item method's arguments named delay and target. From what the battle code does with them, they are really an icon for the action and the kind of order to issue.

The font field on the game canvas is also being renamed from gridState to gameFont. So every label width, line height and drawString call here has to follow, or this file will not compile. I'll rename within this class: parentMenu, focusedItem, selectNextItem, selectPreviousItem, actionIcon and orderKind. I'll also update the class comment so it names the new methods and no longer needs the awkward explanation.

I'm keeping the add-item method's parameter names delay and target for now and only renaming the fields they write into. That keeps this step small. The parameters are local, so they don't affect callers, and they can be tidied in a later pass. The alternative, a wider overhaul such as turning the self-referencing parentMenu into null for the root, would change behaviour. Any caller that follows parentMenu to leave a submenu probably relies on the root pointing at itself. So I'm leaving that as it is.

Other code must change in step. GameScreen2.handleAction calls the two navigation methods. Anything that reads next, command, delay or target on these objects also has to be updated, probably in the battle logic that runs the chosen order and opens or closes the spell submenu. I still need to search the project for every one of those uses. Public fields get no help from overriding, so a missed reference only shows up as a compile error, which is at least loud. The name onExpire is worth a careful look: if some other class has a real expiry hook with that name, I must not rename that one by mistake.

A test should pin down the behaviour that has to survive. Adding to an empty menu focuses index 0. selectNextItem from the last item wraps to the first. selectPreviousItem from the first wraps to the last. Both do nothing on an empty menu. A new menu's parentMenu is the menu itself. The values passed as delay and target come back unchanged as actionIcon and orderKind. paint() returns early when nothing is focused. Rendering and input should work exactly as before.